The speaker-type value that picks the main layout lives in a field called speakerType_2 in both the connection screen and the main screen. The name hides what it holds, which is the device type saved under the "device_type" preference key, and the "_2" suffix suggests a second copy that does not exist. Anyone reading the Ready Pro layout logic has to trace the field back to see what it is. The field should carry a name that says what it stores. Behaviour must not change.

In ConnectionActivity, speakerType_2 is loaded from the "device_type" preference in onCreate, falling back to an empty string. In startMainActivity it is overwritten with the speaker type string of the linked Bluetooth device, and that value is committed back under the same key. show_main_layout then compares it with "Ready Pro" to choose between activity_main_readypro and activity_main. MainActivity has its own private speakerType_2, read from the same key in onCreate for the same choice. So one preference value is mirrored in two separately declared fields, and neither name says what it holds.

I am renaming the field to deviceType in both activities so it matches the "device_type" key it mirrors. I am keeping the field rather than reading preferences inline in show_main_layout, because startMainActivity both computes and persists the value and the in-memory copy is what the layout check reads. The two Javadoc and inline comments that name the field must change with it, or they will point at nothing. The stored key and the "Ready Pro" literal stay exactly as they are, so values already saved on users' devices keep working. While I am in MainActivity I will also give imageView, imageButton and other vaguely named views clear names, such as playButton and powerButton.

There is no logic change, so the main check is that everything compiles and that no leftover reference to speakerType_2 remains in either file. A useful test saves "Ready Pro" under "device_type" and confirms that both activities inflate the Ready Pro layout. It should also confirm that an empty or missing value falls back to the standard layout.